View models launch background work through several helpers with different names and signatures. Some take the view model as an explicit work object, and one is dispatcher-specific. This makes call sites inconsistent and harder to read. I want one background-work entry point used the same way everywhere in the app.

Right now TransactionViewModel calls doWorkInBackgroundWithBlocks and passes `this` as the first argument, before the work block and the result callback. Other view models call the same helper without a work object, or with named parameters such as workObject, dataFromRemote, dataProcess and callBack. ClientManagementViewModel also uses doWorkInBackgroundOnDispatcher. The variants differ mostly in how they are called, so I am moving every caller to the single doWorkInBackground helper in app.util.launch instead of keeping several near-duplicates alive.

In this file the change is small. I drop the explicit `this`, update the import, and rename the labeled return to return@doWorkInBackground, because the label has to match the called function's name. The result callback still checks isSuccess() and reads value as before. The two callers that use named arguments need them changed to block1, block2 and result. Some also move from apiService to apiService.get(). I still need to check that doWorkInBackground ties its work to the view model's scope without being handed `this`. A test should confirm that the transaction list still arrives in the callback and that loading states are still set.